After the position editor is rotated or otherwise recreated, its list comes back empty and the activity no longer hands the serie ID back to the caller. The editor should rebuild its positions list and result on every creation, without leaking database connections or holding on to stale contexts.

Right now PositionEditorActivity sets the PositionAdaptor and calls setResult only when savedInstanceState is null. After a turn the new activity has no adapter and no result. Each PositionAdaptor also opens its own DataHelper and keeps it open, and nothing ever closes it. On top of that, both PositionAdaptor and SerieAdaptor store their LayoutInflater in a static field. That field is shared across instances and holds a context from whichever activity created the last adapter.

I'll drop the savedInstanceState guard so the adapter and the result are always built from the intent extras. Once an adapter is created on each creation, the leaked helper gets worse, so PositionAdaptor gets a doClose that closes dh. The activity calls it in onDestroy when the list has an adapter. Making the inflater fields instance fields fixes the shared context. A test should recreate the editor and then check that the list still has its 12 rows and that the result code is still RESULT_OK.